The visual settings can ask the navigator to open the favourite team list, but today the activities' payload-to-screen table has no entry for that payload, so the request cannot be resolved to a screen. The team list should open as a modal sheet over the current screen, like the other settings dialogs, so users can search, pick and save their favourite teams.

ActivityScreens is the payload-to-screen table that NavigatorActivityModule builds. It registers dialog screens such as SelectLocalePayload, VisualSettingsPayload and MandatoryBookmakerBannersPayload, and it gives each payload a default ScreenConfig. FavoriteTeamListPayload has no entry in either place, so looking that payload up in the screens manager finds nothing. A FavoriteTeamListScreen is being written as a BaseDialogScreen that wraps FavoriteTeamListFragment. Because of that, I register it with registerDialogScreen alongside the other sheets and not as a forward screen. For the same reason its default config is ScreenConfig.modalDialog rather than the primaryForward that the web and feedback payloads use. I also import the api payload and the impl screen next to the other feature imports.

The other wiring, the FavoriteTeamListGraph injector and the favourite teams repository, lives elsewhere and still needs a look. A test should get the dialog screen for FavoriteTeamListPayload(false) from ActivityScreens.screensManager() and check that it is a FavoriteTeamListScreen. It should then show the fragment in a host activity and check several things. Seeded teams should list by name, with Arsenal before Spartak. A search for "spa" should filter the list. A checked choice should not be kept when the push subscriptions refuse the save because there is no push token.